When a user edits a roster member's profile several times in quick succession, the uploads can reach the server in any order. An older edit can then overwrite a newer one. Person-profile uploads should be applied in the order they were made, so the last edit always wins.

The person-update method already takes a snapshot of the contact with toPerson when it is called, so later UI edits do not leak into an upload that is in flight. The upload itself, though, is submitted to `worker`, which is a cached thread pool. Two quick saves, such as saving two emergency-contact fields back to back, can run on separate threads at the same time. Whichever request finishes last sets the server state, and that may be the stale snapshot.

I'll give person uploads their own single-thread executor, so they run one after another in submission order. Putting every ContactNetService call onto one serial executor would slow down unrelated fetches and roster actions for no benefit, so `worker` stays as it is for those. One edge case: a slow request now delays the person uploads queued behind it. A test should submit two updates to the same contact in a row and check that the server ends up with the second snapshot.